On the box-query screen (XMCX), typing a non-ZXM code such as a pallet code and querying shows that code's rows, but reprinting prints the previous box code. Reprint should print the code that was just queried. Two related problems: a query that finds no data leaves the old total quantity on screen, and the material-code summary drops codes whose text appears inside an earlier code.

In the query path, `xmbarcode` is only updated when the typed `barcode` starts with "ZXM". The comment there even says this outright: for any other code the previous box code is kept and printed. So after a manual query on something like TP001, the print button sends the earlier ZXM code along with TP001's rows. The label then does not match the rows. The simplest fix is to always assign `xmbarcode = barcode` before the query. The printed code is meant to be the one whose rows are shown, so a special case per prefix makes no sense. The no-data branch calls `cleardata()` and clears `tv_xmdata`, but it leaves `et_totalnum` alone. I'll clear it there too, so the screen never shows a stale total.

The summary loop builds `cinvcode` as space-terminated tokens, but it checks for duplicates with a plain `contains`. A code like "A1" is skipped if "A11 " is already there. I'll wrap both sides in spaces, comparing " " + cinvcode against " " + __cinvcode + " ". That way only whole tokens match, and the first token is covered by the leading space. A test should type TP001, refresh, and check the total. Then it should press print and assert that the `vbarcode` in the `datavo` extra is "TP001". Finally it should query a ZXM code with no data and assert that the total is empty.